On the login screen, the phone number field rejects input when it should accept it. If a full 10-digit number is selected and a new number is typed or pasted over it, the replacement is thrown away because the field still counts the digits being replaced. Also, when a login request fails, the button keeps spinning and the user cannot retry. Leaving and returning to the screen can also leave responses or a running timer tied to a view that no longer exists. Replacing a number, retrying, and navigating back should all work normally.

The digit filter on the number field adds the filtered insertion length to the whole of `dest.length` and checks the total against 10. It ignores `dstart` and `dend`, so text that is about to be replaced still counts. With all 10 digits selected, any new digits push the count over 10 and the insertion is dropped. I want to subtract `dend - dstart` so the check reflects the length after the replacement. I keep the existing all-or-nothing rule: pasting "+91 98765 43210" into an empty field still yields 12 digits and is rejected, which the comment describes. A test should set a 10-digit number, replace the range 0–10 with another 10-digit number, and expect the new value. The existing typing and OTP flow should continue to pass.

`loginFromOTP` and `loginFromPass` are observed with `requireActivity()` as owner. Each time the view is recreated, another observer is added, and old observers keep pointing at destroyed views. I switch both to `viewLifecycleOwner`. The ViewModel stays activity-scoped, so I reword the `onDestroyView` comment to say that. The reset to null there is still needed so the next view does not act on a stale response. According to the comment I am adding, a failed request publishes null, so on null I call `progressBtn.ButtonFinished()` so the user can try again. A new view will probably also receive the reset null when it starts observing. It then finishes a button that is not spinning, which I expect to be harmless, but it is worth checking.

I also cancel `timer` in `onDestroyView`. Otherwise it can keep running after the view is gone and probably touch views that no longer exist. I still need to confirm that `timer` is always initialised by the time `onDestroyView` runs.